The `Timing` data class types its `extraInfo` field and builds it from JSON using `ScoreResult.TaskInfo`. The task info now lives in `SessionConfig.TaskInfo`. `Timing` should reference that type so its task info lines up with the rest of the app's session config handling.

Right now `Timing` imports `com.app.ScoreResult` for two things. One is the type of the optional `extraInfo` property, which defaults to null. The other is the constructor call inside the JSON parsing. There, `optJSONObject` returns the nested object, and a `TaskInfo` is built from `id` (defaulting to -1), `taskValue` and `taskKey` (each defaulting to an empty string). The fix is to switch both the import and those two references to `SessionConfig.TaskInfo`. The parsing logic, the field names and the default values stay exactly as they are.

This probably assumes `SessionConfig.TaskInfo` has the same constructor parameters. I still need to check that, along with any callers outside this file that pass or read `Timing.extraInfo` expecting the old type. A test should parse a JSON object with and without the nested task object. It should check that `extraInfo` is null when the object is absent, and that the defaults -1 and "" apply when fields are missing.